Several identifiers across the app and its tests have names that misdescribe what they hold. One example is the test helper in CompanyListActivityTest: its `bind` parameter is called `company`, but the value is the list row that gets clicked. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In CompanyListActivityTest, the static helper `bind` takes an int named `company`. That int goes straight to `lv.performItemClick(null, company, 0)` as a position in `listview_company_list`. The helper's own doc comment already speaks of picking the company "at a row". So the value is a row index, not a company or a company id, and the name suggests the wrong thing. This is part of a wider naming cleanup in other files. For example, `getDosage` becomes `onDosageEntered`, `moneyPercent` becomes `moneyFen`, and `sc` becomes `securityCode`.

I'll rename the parameter to `row` and update its one use inside the method. The method name and signature types stay the same, so callers still compile, since Java parameter names are not part of the call. The wait for `lv.getCount() == 2` and the dialog handling stay untouched. No new test is needed. The existing tests that call `bind` should pass exactly as before, which confirms that nothing changed in behaviour.